The theme types have been consolidated. Colour schemes now share a single scheme type, and typography values are reached through a different theme type. This screen's transfer detail content still casts the values it reads from the palette and typography composition locals to the old types. The screen should compile and render against the consolidated theme types: the recipient label in the primary colour, and the resolve error in the error colour with the caption style.

When the transfer resolves, the content shows "→ " followed by the resolved label. It reads the current palette from `PaletteLocals.CURRENT`, casts it to `ColorPalette` and takes `primary`. When there is a resolve error, it shows `str5` with the palette's `error` colour. For that text it also casts the `TypographyLocals.CURRENT` value to `TypographySet` and takes `caption`. Other screens are moving to the consolidated types: `ColorScheme` for colour locals and `ThemeColors` for typography locals. So these casts will probably fail to compile, or fail at runtime, once the old types are gone. The fix is to change only the cast targets, to `ColorScheme` and `ThemeColors`. The same fields, `primary`, `error` and `caption`, are read, and every other argument to `showText` stays the same. I am not introducing a theme accessor helper, because the sibling screens make the same direct cast swap and staying consistent matters more here.

I still need to check that `ColorScheme` really exposes `primary` and `error`, and that `ThemeColors` exposes `caption`. Other screens read differently named fields, such as `errorColor`, so the names are not guaranteed. A test should render both branches, the resolved label and the resolve error, and check that no ClassCastException is thrown and that the expected colour and caption style are applied.